Several local variables in the report printer class have short or misleading names that make the code harder to follow. In the QR code encoder the bit matrix is called `bm`. In the border-style parser the array of style values is `bds`, and its loop index is `key2`, which looks like the `key` string it sits beside. The parsed numbers for amount-in-words fields are a bare `val`, and the QR bitmap is called `drawable` even though it is a Bitmap. Rename these so each name says what the variable holds. Behaviour must not change in any way.

The QR code encoder asks a `MultiFormatWriter` for a `BitMatrix`, stores it in `bm`, reads its width and height, and fills a pixel array with black or white according to `bm.get(x, y)`. Further down, the border-style handler gets an array from `TextBuilder.enumValues(15)` and calls it `bds`. It then loops with an index named `key2` until `ReportPrinter.borderStyleName` matches the value, ignoring case. The name `key2` is the worst of these, because the method already has a `key` string for the property name. A reader could easily take the index for a second property key.

In the data-type handling, types 13 and 14 parse the text into a double called `val` and pass it to `formatAmountInWords`. Type 18 encodes a QR bitmap into a local called `drawable`, draws it with `printer.drawBitmap2`, and frees it with `ArbImage.freeBitmap`. Calling a `Bitmap` "drawable" suggests the Android Drawable type, which it is not.

I'm choosing plain local renames over anything bigger, such as pulling out helpers or swapping the index loop for an enhanced for-loop. I want the change to be clearly free of behaviour changes. The border loop needs its index only to read the array, so an enhanced for-loop would work. Still, I keep the indexed form and name the index `i`, so the diff stays a pure rename. The new names are:
- `bitMatrix` for the encoder's matrix
- `borderStyles` for the style array
- `i` for the loop index
- `amount` for the parsed value in both the type 13 and type 14 branches
- `qrBitmap` for the bitmap

The two `amount` locals sit in separate else-if blocks, so they don't clash. I also need to confirm that none of the new names hides a field or another local in the same scope. `bitMatrix` and `borderStyles` should be checked against the rest of the class, since only these hunks are in front of me.

Nothing outside the method bodies changes. No signatures, fields or call sites are touched, so no other file needs edits. A test can't tell a rename apart from the old code, so the check is that the file compiles and the existing report output stays the same. Three things are worth confirming. A QR field still renders, and the method still returns early once the bitmap is drawn. A border-style value matches its name whatever its case. Amount-in-words output is unchanged for both boolean arguments.